When the user identifies a feature on the map in the add water quality information screen, sublayer results are collected wrongly. Only one entry per layer is picked up, chosen by an outer loop index. So some rivers are missed or the app crashes with an index error. All sublayer results should be collected.

In both identify handlers, the code walks the identify layer results with an index i. When a result has sublayer results, it takes getSublayerResults().get(i). That index belongs to the outer list of layer results, not to the sublayer list. So the code keeps at most one sublayer result, and it is the wrong one whenever the two lists differ. If the sublayer list is shorter than i + 1, it throws IndexOutOfBoundsException. The size() > 0 guard does not protect against that.

The fix is to add every sublayer result to resultsCopy with addAll. Later processing, such as resetting the label and id when the chosen river is not under the centre, probably needs to see them all. Writing a nested loop would work too, but addAll says the same thing more simply. The same fix is needed in both places. A test should identify a layer whose sublayer count differs from its position in the results and check that all sublayer results arrive and nothing throws.